The path builder records the wrong kind of segment for several commands: moveTo stores a line command, lineTo stores a move command, relativeMoveTo stores a relative line, and relativeHorizontalTo stores a vertical command. Any vector icon built through it draws incorrectly. Its segments are also not the PathNode types that Compose's ImageVector consumes, so the output cannot be handed to Compose directly. The builder should emit the matching Compose PathNode for every command, with arguments in the same order. It should also rely on the standard Compose and Kotlin helpers for errors and list access instead of the project's own wrappers.

Right now every command method in PathBuilder appends an instance of a local segment class to `segments`. Several of those pairings are crossed. `moveTo` creates a `LineToCommand`, `lineTo` creates a `MoveToCommand`, `relativeMoveTo` creates a `RelativeLineTo`, and `relativeHorizontalTo` creates a `VerticalToCommand`. The others, such as `cubicTo`, `quadTo`, `horizontalTo`, `verticalTo` and `relativeVerticalTo`, look right by name but are still local classes. `get` returns a `PathSegment` by casting the element to `PathSegmentNode`. Whatever renders these segments therefore gets pen moves where lines should be and the reverse, which explains shapes that come out broken.

The clean fix is to have each method append the Compose `PathNode` type it is named after. That means `PathNode.MoveTo`, `LineTo`, `RelativeMoveTo`, `RelativeHorizontalTo`, `CurveTo`, `RelativeCurveTo`, `QuadTo`, `HorizontalTo`, `VerticalTo`, `RelativeVerticalTo`, and `PathNode.Close.INSTANCE` for `close`. I could instead rewire the local classes to the right methods. But then the mapping would still be ambiguous, and every consumer would need its own conversion step before reaching an `ImageVector`. With the library types, the class name itself documents the command, and the result plugs straight into Compose. `get` should then return `PathNode`, and the cast should follow. The `PathCommands` interface it overrides probably declares the old return type, so that interface needs updating in step, along with any callers of `get`.

The same file leans on a few project helpers that have direct standard equivalents. `ComposeRealmHelpers.fail` on an empty heap becomes `ComposerKt.composeRuntimeError`. The existing `throw null` stays after it, so the method still cannot fall through. `CollectionUtils.last(data)` and every `StringUtils2.fromEnd(1, list)` become `CollectionsKt.last`. Taking the first element from the end is the last element, so the intent is unchanged. In the zip-cord region code, `getRegionPoints` is read through `startPoints` and `endPoints`. If that value is a Kotlin `Pair`, those reads become `first` and `second`. I need to confirm what type produces it and that the first slot really holds the start points, or the two lists would swap silently.

Edge cases come from `last`. It throws `NoSuchElementException` on an empty list. In heap removal, the earlier size check guarantees at least one element. In the zip-cord `else` branch, I should check whether the list can be empty there, since the sibling branch reads index 0. The dedupe check that compares the last value in `data` to `value` also needs a look to see whether `data` is always non-empty at that point. Whether `fromEnd` tolerated an empty list differently is worth a quick check too.

Other files are moving the same way, with Koin `StringQualifier`, Kotlin reflection types and Compose imports replacing local wrappers. So the old segment classes and helper wrappers may end up unused once every reference is gone, but I'll remove them only after a project-wide search. The new imports are `ComposerKt`, `PathNode` and `CollectionsKt`. The `GlideInternals.TypeMappingEntry` import has a purpose I can't tell, so it needs checking against what else in this file uses it.

A test should drive each builder method once and assert both the exact `PathNode` subclass and its field values, in order. The swapped pairs need the closest attention: moveTo, lineTo, relativeMoveTo and relativeHorizontalTo. It should also check that `close` adds the `Close` singleton, that `get` returns the stored node, and that removal on an empty heap raises through `composeRuntimeError`.